The service layer's result observers are being unified: callbacks now deliver raw JSON objects through a single observer type with an onResult/onError pair, replacing the typed map observer and the Pair-based token callback. The image fetch and API-token request in this utility class still use the old callbacks, so they no longer match. They need to follow the new contract. Image fetch failures should reach the caller's observer instead of being silently dropped. A public method to reset an account should also exist, behaving exactly like the sync-user broadcast with logout.

Today the recent-images fetch hands FlipboardManager.fetchImages a Flap$TypedResultObserver that receives a ready-made Map<String, RecentImage>. For each requested source it copies the server's entry into the shared recentImages map, then passes the whole shared map to the caller's observer. There is no error path: if the fetch fails, the caller is never told. The token request in the sync-user broadcast code passes a Callback<Pair<String, String>> to getApiToken and rebroadcasts once tokens arrive.

Both call sites break because the service side now works with Flap$JSONResultObserver, which hands over an FLObject and has a separate onError. The other classes already being moved to onResult/onError naming point the same way. So the job is to adapt, not redesign. Since the result is now untyped JSON, I have to build each RecentImage myself. Each per-source object carries the image in several sizes. I take xlargeURL as the largest, possibly animated, image and largeURL as the large one. For the fallback I use mediumURL, then smallURL, then null. I still need to confirm that RecentImage has a three-string constructor in that order.

I could keep a typed observer by parsing inside the service, but the shared contract is the JSON observer. Parsing here keeps the knowledge of the key names next to their only consumer. The existing rule stays as it is: a source missing from the result (getObject returns null) keeps its stale entry, and the observer still receives the whole shared map. In the new onError I forward the message to the caller's observer when it is non-null. I need to check that the observer type actually has onError.

For getApiToken, onResult ignores the token object and simply reruns sendSyncUserBroadcastWithLogout with the same arguments. On error there is nothing useful to do, because the broadcast without tokens has already gone out. I leave onError empty with a comment saying so. I also add a public resetAccount that only delegates to sendSyncUserBroadcastWithLogout, so callers can reach that behaviour under that name. The new imports are FLObject and Flap$JSONResultObserver. The Pair and Callback imports may become unused and need a look.

A test should feed a fake FLObject for a few sources and check the URL mapping. Cases to cover: an entry with only smallURL falls back to it; an entry with neither medium nor small gets a null fallback; a source absent from the result keeps its previous value; and an error reaches the observer's onError. For the token path, a test should check that a successful result triggers exactly one rebroadcast and an error triggers none.